The image chart builder still describes itself through an older, loosely typed view contract. Its getters return broad base types, it renders through two separate helpers, and it tears down its tools and child nodes through calls that the current types do not offer under those names. Layout and rendering code therefore cannot reach the builder's real grid parts, selection tool, scroll model or data point nodes without guessing at types. The builder should present itself as a proper sheet view with precise types, so charts lay out, render, reset and dispose consistently.

Right now ImageChartBuilder implements FormatInfo. Its overrides hand back general types: getSelection, getSelectionTarget and getSelectionSource return SelectionView, the grid getters return GridPart, getChildren returns ViewContainer, getSubViews returns ItemCollection, getScrollModel and getPrimaryModel return ViewModelBase, getEventHandler returns EventHandler, and getFillHost returns HostBase. The fields behind them hold more specific objects: selectionTool, cellGrid, rowHeader, colHeader, footerGrid, footerView, childViews, subViews, dragHandler and fillHandler. So every caller that wants, for example, a DataPoint out of the child list has to go through a generic accessor and then cast.

The root of the problem is that the builder is typed against the wrong contract. I want it to implement the sheet view interface, SheetViewInfo, and narrow each override to the concrete type it already stores. That means SelectionTool for the three selection getters, GridView for the cell, footer, footer view, row header and column header parts, DataPointList for getChildren, SubViewList for getSubViews, ViewModel for the scroll and primary models, ViewSession for the event handler, and SheetObject for the fill host. Covariant returns keep this local to the class, as long as the interface declares compatible types. I still need to confirm that SheetViewInfo declares each of these getters and that their return types are supertypes of the ones I return.

Rendering splits the same way today. refresh and the draw path call ViewUtil.render when isFormattable() holds and ShapeRenderer.render when it does not. I would rather have both routes on one renderer for the sheet view, SheetViewRenderer.render and SheetViewRenderer.renderShapes, so the formattable and shape paths share an entry point that takes the sheet view type. The sub-view loop builds a Matrix for the offset translate before applyTransform. The host's applyTransform probably expects a Transform, so I build one of those and keep the translate by getOffsetX/getOffsetY.

Teardown and reset also need to match the concrete types. The reset path calls reset() on the child views, but DataPointList exposes resetAll(), which resets each node. Dispose calls dispose() on dragHandler and drawTool. For the drag handler the matching call is release(), and for the draw tool it is close(). I still need to check that these really are the cleanup methods on those types and not something weaker. The child-disposal loop uses get(index), and that should become getNode(index) so it returns a DataPoint. The null checks around each handler and the null check on each child stay as they are.

Other code moves with this. DataPointList should also act as an element container and expose its items in list order. Its collectOwnerNodes should go through getChildViews, and maxChildCount should go through getNode and getEntries. LayoutHelper, RowList and PlotOptions take DataModel nodes today and should take DataPoint, since getNode now returns that. Other implementers and callers of the old FormatInfo getters probably need checking too, in case any of them relied on the wider return types.

A test should build a chart with several child nodes and sub views, then check that refresh goes through the formattable renderer or the shape renderer depending on isFormattable. It should check that reset resets every DataPoint, and that dispose releases the drag handler, closes the draw tool and disposes every non-null child without failing on a null entry. It should also confirm that the selection getters all return the same selectionTool instance, and that sub views are painted at their own offsets.